The result callback stores the returned score into `task.timeout` by flooring it. A value like "3.7" becomes 3 and the fractional part is lost. Keep one decimal of precision instead by storing the score as tenths, so "3.7" becomes 37.

Today the callback replaces null or empty `data` with "0.0". It parses the string with `Float.parseFloat`, floors it, and casts to int into `task.timeout` before refreshing the `UnitAdapter`. Flooring throws away everything after the decimal point, so 3.7 and 3.0 end up the same. I want to scale the value by ten and truncate it, so one decimal survives. I'm parsing with `Double.parseDouble`, though multiplying a float parse of "3.7" by ten would land just over 37 and also truncate to 37. With a double the product of ten and 3.7 still comes out at 37.

The int cast truncates toward zero, while `Math.floor` rounded down. The two differ for negative scores, which I probably don't expect here. Empty input still gives 0, and non-numeric text still throws `NumberFormatException`.

Whatever reads `timeout` now gets tenths and probably needs a look, along with the comment. A test should check that "3.7" stores 37, that an empty string stores 0, and that bad text throws.